The charge-history diff callback is hard to read and maintain. It extends q_2.e_2, overrides methods named a and b, and compares with j_2.a, so nobody can tell which check is content sameness and which is item identity. It should use the standard RecyclerView DiffUtil callback and Kotlin intrinsics names, matching the other list callbacks.

Today ChargeHistoryDiffCallback extends q_2.e_2. Both overrides, a and b, cast to ChargeHistoryItem and call j_2.a on the pair. The class comment already says the two answers always agree. The opaque names hide which override is areContentsTheSame and which is areItemsTheSame. Other callbacks, such as NoticeDiffCallback and HistoryItemDiffCallback, are moving to DiffUtil.ItemCallback with Intrinsics.areEqual. ChargeHistoryAdapter is becoming a ListAdapter that constructs this callback, so this class has to follow or it will no longer fit the adapter.

I am keeping the comparison logic exactly as it is, full equality for both checks. I could give items an identity key, the way RegionDiffCallback uses the region id, but that is a behaviour change and belongs in its own task. The methods map as follows: a becomes areContentsTheSame, b becomes areItemsTheSame, and j_2.a becomes Intrinsics.areEqual. The comment needs the same rename. A test should pin down that equal items return true from both methods, that differing items return false from both, and that the adapter still builds with this callback.